The presenter that drives the shop screen reaches its view through a long, noisy expression on every callback: an explicit cast to the view interface wrapped around an outer-class-qualified `getView()`. The same pattern repeats across every network listener and makes the callbacks hard to read and easy to get wrong if the view type ever changes. Please clean these call sites up so each one reads simply as a call on the presenter's view. Behaviour must stay exactly the same: the same view methods called with the same arguments, in the same order, on success and on failure.

Today every success and failure handler in `ShopPresenter` reaches its view as `((IShopView) ShopPresenter.this.getView())`. That covers the goods-list listener, sign info, the two login-bean requests, index categories, exit, the big main-info handler (which calls `onGetShopAllInfo`, then `onGetTaobaoGoodsList` with type 7, then `onGetCallBack` and `onGetVideoCallBack`), and the download callback. The class is declared as `BasePresenter<IShopView>`, so `getView()` probably already returns `IShopView`, which makes the cast redundant. The `ShopPresenter.this` qualifier is also unneeded unless something closer in scope shadows `getView`.

The fix is to call `getView()` directly at each site. Before I do, I need to confirm two things. First, that `BasePresenter` really declares `getView()` with the generic view type and not with a raw or base type; if it returns a base type, dropping the cast would not compile. Second, that `OnHttpListener` declares no `getView()` of its own. The calls sit inside anonymous listener classes, and an unqualified call would bind to a method on the listener before the enclosing presenter's. If either check fails, I keep the qualifier or the cast at that site and do not force the shorter form.

I prefer this over a local typed variable or a helper that wraps the cast. The type parameter already carries the type, so either of those would only move the noise around. The same cleanup is going into `StartPresenter` and `SignPresenter`, and other redundant casts elsewhere (an `int` cast on a literal, a `View` cast on an inflate result, `float` casts on float literals) are going as well, so this file should match that style.

Nothing about what the view receives changes. The goods-list success path still skips forwarding when `type` is 7, because seckill results still arrive through the main-info handler. That failure path still reports type -1 and code -1. The index-category success still dereferences `ts.Info` directly. The main-info failure still calls only `onGetShopAllInfo`, with every list null. The download callback still fires only when the path is non-empty. `getView()` is evaluated at the same moments as before, so if the view can be null after detachment, that situation is unchanged too. It is not something I am addressing here, and it deserves its own look.

The only other things that change are the matching presenters, which are being handled in the same way, and the redundant casts elsewhere. I should also check for subclasses or reflection that depend on the explicit cast, though I expect none, since a cast does not affect the bytecode's target method here beyond a checkcast.

A test should pin down behaviour, not syntax. With a mocked `IShopView` attached and a stubbed API helper, I would check the following. A goods-list success with type other than 7 calls `onGetTaobaoGoodsList` with the bean's `CommList`. Type 7 calls nothing. Main-info success calls the four view methods in order, with the type argument 7 and the wrapped `CallBackTelAllBean` carrying `Logo`, `Name` and `Nums`. Each failure reaches the same view method with the same false or -1 arguments as before. Beyond that, a successful compile is the main evidence that the typed `getView()` resolves as expected.